MicPermissionHandler types its lifecycle field and constructor parameter with an unclear name, androidx.lifecycle.v_2, instead of the real lifecycle owner type. That makes the handler hard to read and hard to call from code that holds an ordinary LifecycleOwner. It should accept and store a standard LifecycleOwner, in line with the other lifecycle-aware classes.

Right now MicPermissionHandler imports androidx.lifecycle.v_2 and uses it as the type of its public lifecycle field and of the second constructor parameter. The name says nothing about its role. Nearby code shows what it means: LifecycleDisposer calls getLifecycle() on the same type and is moving to androidx.lifecycle.LifecycleOwner, and startRecording's lifecycleOwner parameter is getting the same retyping. So the type I want here is LifecycleOwner. I'll change the import, the field and the constructor parameter. Nothing else in the class should need to change, since it only stores the value.

I could cast or wrap at the call site instead, but that just hides the mismatch, and the rest of the codebase is already settling on the real androidx types. Callers that build MicPermissionHandler, probably the startRecording path, still need a look to confirm they pass a LifecycleOwner. The constructor's order of the four MutableState arguments stays as it is, so that positional hazard remains. A compile check, plus a test that constructs the handler with a real LifecycleOwner and reads back the lifecycle field, covers the change.